The GraphQL flat-buffer deserializers call each other's static entry points under inconsistent names. The same class is reached as deserializeStory, serializeFields or serializeStory from different callers, and others as parseFromJson, parsePhotoFromJson, writeToJson or writePhotoToJson. Callers should use one consistent entry-point naming for each nested type's parse and write methods, so cross-type calls resolve correctly and the story bucket code compiles and stays easy to follow.

In the story bucket deserializer, the threads connection field (hash -1337936983, slot 12) parses through GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.deserialize. When writing, first_story_to_show and thumbnail_story_to_show call GraphQLStoryDeserializer.serializeFields. The neighbouring direct-message thread bucket code goes through deserializeStory and serializeStory for the same story type. The same targets are reached under different names depending on the caller, so the entry points are being unified. Story becomes deserialize and serialize. The threads connection, probably because its plain deserialize name clashes with something or is being freed up, gets deserializeThreadsConnection. I update both call sites here to match.

The existing comment says nested stories go through serializeFields so they come out as a single object and not an array. After the switch to serialize, I still need to check that GraphQLStoryDeserializer.serialize writes one object for a single offset, or that comment becomes wrong. The sibling bucket, sales promo and conversation guide deserializers need the same renames so nothing refers to the old names. A round-trip test should parse a bucket with a nested story and a threads connection, serialize it back, and confirm the story fields are still single objects in their slots.